In UIChapterListView, the second parameter of updateNodeName is named "mytext". The name says nothing about what the value is, and readers have to trace it to setCode to learn its role. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

updateNodeName walks each folder under rootNode and looks one level down. For every item whose getPriority() equals categoryId, it calls setCode with the passed string. It then notifies the adapter if the list shows a ChapterListAdapter2. The string parameter is called "mytext", which hides that it is the summary text stored as the node's code. Similar vague names are being replaced across other screens, such as str to url, flag to resume, and param to text, so this fits that cleanup.

I'm renaming it to "summary" and updating its single use in setCode. Renaming setCode itself or the priority matching is out of scope. The loop, the two-level search and the adapter refresh stay exactly as they are. Java callers pass the argument by position, so no call sites change. Behaviour is identical, so the only thing to check is that it compiles; no new test is needed beyond existing coverage that a matching item receives the new code.